When records are uploaded from the database screen, the user gets no message saying how many records went up. After an upload finishes, the screen should show a short message with the count, for example "1 uploaded.", so the user knows it worked. The test for this screen should check it.

The database screen test already drives an FTP upload. It taps the first row, presses database_btn_upload, confirms the dialog's left_button, waits for the record's upload mark to become 1, and checks that the file exists in the FTP home. It checks nothing the user actually sees about the result. I want the test to pin down that a toast reports the count, with the exact text "1 uploaded." for a single record. This is the only file changing, so I expect the upload code already shows this toast, and this test guards it.

The upload runs off the main thread, so I can't assert on the latest toast right after the click. I record ShadowToast.shownToastCount() before the click. After the upload mark appears, I wait with the existing waitFor helper until the count grows. Then I compare getTextOfLatestToast() to the expected string. Comparing against the earlier count, not against zero, means a toast shown earlier in the test can't satisfy the check.